The news data class in app.network.interactors now goes by NewsRepository, not NewsArticleRepository. Several consumers, EvtaRiaDetailViewModel among them, still import and take the old type, so the build fails. Bring every consumer onto the new name so the project compiles again.

EvtaRiaDetailViewModel imports app.network.interactors.NewsArticleRepository and declares its public newsRepository constructor property with that type. The repository class has been renamed to NewsRepository. Other consumers are being moved to it as well: NewsDetailsViewModel, NewsViewModel, UrlNavigator, and the Koin ChannelServiceFactory, whose factory now returns NewsRepository. Because the factory binds the new type, a view model that still asks for NewsArticleRepository would probably fail to resolve or compile. For this file the fix is only the import and the parameter type. The property name and the other constructor parameters stay the same, so the DI wiring, which resolves by type, should keep working.

I am not adding a typealias for the old name, since that would keep two names for one class. I still need to check whether the methods this view model calls on newsRepository exist under the same names on NewsRepository. NewsViewModel now reaches the DAO through pagingSource and pagingSourceByChannel, so at least some members have changed. The main test is a clean compile, plus a check that Koin can resolve the view model's graph.